The payment flows call the shared PaymentAPIs helpers under many different names for the same operation (initiateTransaction, initiatePayment, checkLinking, unlink, unlinkAccount, unlinkInstrument and others). This makes the API surface hard to follow and keep in step. The goal is one consistent set of Unipay method names used by every payment class, with no change in behaviour.

In PaytmWalletS2S, initiate calls PaymentAPIs.initiateTransaction with code 4900, and validate calls validateTransaction with 4901. Both pass the auth token, the paymentMode string, the action name and paramMap. Elsewhere the same kind of call goes through initiatePayment, checkLinking, unlink, unlinkAccount or unlinkInstrument, depending on which class wrote it. PaymentAPIs is being moved to a single Unipay-prefixed naming scheme, so this class has to call initiateUnipayPayment and validateUnipayPayment. Its arguments stay exactly as they are.

I'm only renaming. The request codes, the "initiate_payment" and "validate_payment" action strings, and the sdk/redirection paymentMode stay the same. That matters because response routing depends on those codes and on paymentMode being reused during validation. The same renames have to land in the other payment classes, such as PaytmUPIS2S, OlaPostpaidS2S, CardPayment and SavedUpi, or the build breaks. A compile plus a check that 4900 and 4901 still reach their handlers should be enough to confirm it.